Configuration loading sometimes produces corrupted constants. The loader reads the file in one call that can return only part of the data, leaving the rest zeroed. String constants whose length field has a high byte of 0x80 or more get a negative length. Both should parse correctly.

Today ConfigLoader reads a two-byte little-endian length, allocates a buffer of that size and calls in.read(buffer, 0, buffer.length) once, ignoring the return value. InputStream.read can return fewer bytes than requested, especially for buffered, network or compressed streams. The tail of the buffer then stays zero and the record parsing reads garbage. I keep calling read, advancing an offset by the count it returns, until the buffer is full. A small empty-bodied for loop does this without adding a helper. Wrapping the stream in DataInputStream.readFully would also work, but the loop keeps the existing stream handling as it is.

The second bug is in the case 3 string branch. The high length byte is shifted without masking, so it sign-extends, and any length of 0x8000 or more goes negative and breaks new String. I mask it with 0xff, the same way the low byte and the header length already are. Tests should feed the data through a stream that returns a few bytes per read and check that every constant matches. They should also cover a string whose length high byte is 0x80 or above.